The app chooser screen, ChoseAppsActivity, no longer fits the classes around it. It refers to its collaborators by names and types they no longer have: the action bar, the ruler change listener, the app item's name field and app list, and the index strip's fields. It also builds its list's layout manager without a context. The screen should work as it did before. It sets the title when one is given, sorts the apps, builds and spreads the letter index on the ruler, and shows the apps in a vertical list that the scroll listener can follow.

Today ChoseAppsActivity implements RulerChangeListener. It sets its title through a type named g2, whose name is unclear, by calling t(). When it has no list yet it fills appList from AppItem.getAll(). It reads each item's title to build the pinyin section map. On RulerView it writes indexText, textPaint, touchIndex, lastTouchIndex, contentHeight, textHeight, letterHeight and letterGap. It also imports Objects from j$.util rather than java.util.

The collaborators have moved on. The scroll listener reads ruler.rules and ruler.highlightStart and writes highlightStart and highlightEnd. So the ruler's text now lives in rules, and the pair of indexes now means a highlight range. The rest of this screen has to use the same names, or the two will disagree about what the strip shows. The same goes for the listener interface, now OnRulerChangeListener, and for the app item, which is named by label and whose shared list is cachedApps. The action bar should be the androidx ActionBar and use setTitle. That is the normal support-library type, and it makes the title code read plainly.

I will follow the current names rather than keep the old ones as aliases on RulerView or AppItem. Aliases would leave two fields for one value on the ruler, and this screen writes those fields directly. The rules, paint, highlight, availableHeight, rulerLength, fontSize and extraSpacing values must be the ones that onDraw and the scroll listener read. The spreading logic stays as it is. It works out rulerLength as the letter count times fontSize. If that is smaller than availableHeight and there is at least one letter, it spreads the difference evenly as extraSpacing and sets rulerLength to availableHeight. Otherwise extraSpacing is 0. Opening the screen with an empty index must not divide by zero, and the length check still guards that.

The layout manager is a real bug, not just a rename. LinearLayoutManager has no constructor that takes only an int. Its constructor that takes an orientation also needs a context and a reverse flag. I will pass this, 1 for vertical and false. Orientation 1 matches the old intent. Keeping it a LinearLayoutManager matters because the scroll listener casts to that class to call findFirstVisibleItemPosition. Objects moves to java.util, and any use of it in this file should be checked against that class's methods.

There is one edge to watch. appList may now be the very list held in AppItem.cachedApps, and onDestroy clears it. I am only correcting the comment so it names cachedApps accurately. Whether other holders of cachedApps cope with it being emptied still needs a look, separately from this rename. The adapter of kind 0 reads appList from the activity and returns 0 when it is null, so it tolerates the list being dropped.

A test should check several things. Opening the chooser with a title sets that title on the action bar. The apps end up sorted and sectioned by the pinyin first letter of their label, with the "1" section starting at position 0. The ruler's rules string is the joined index letters, with both highlight indexes reset to -1. When the letters fit, extraSpacing fills the free height and rulerLength equals availableHeight. When they do not fit, extraSpacing is 0. Scrolling the list should move the highlight without a class cast failure.